Downloads restored from the saved state never resume after the app restarts. They load with status 2 but stay idle, because the lookup by id does not find them. Restored tasks should start (or wait for a slot) like any other download, so interrupted downloads resume without the user doing anything.

In loadTasks each restored DownloadTask gets status 2 and this manager as its listener, and then start(task.id) is called before taskList.add(task). The Javadoc says start() finds the task by id in taskList. At that moment the task is not in the list yet, so the lookup probably fails and start() does nothing. The task is then added with status 2 and just sits there until stop() or completedTask() picks it up. I swap the two calls so the task is in taskList before start() runs, and I fix the Javadoc to match. I could make start() take the task object directly, but other callers use the id lookup, and the order fix is the smallest change.

Setting status 2 before start() still matters. stop() and completedTask() look for 2 when choosing the next task, and start() counts 3 and 0 as running. I still need to check that start() handles a full set of running slots by leaving the task at 2 rather than dropping it. A test should restore several saved tasks and confirm each is in taskList and that start() finds and runs it, up to any limit on concurrent downloads.